The clip controls panel cannot find out whether the user has hidden the counters under content. It needs a single place that reads the app's "counters_hidden" preference, so the share button and its count follow that choice. Tests also need to set and clear that preference.

Right now AppSettings only holds the caller-id settings. ClipFeedControlsView.shouldShowShare already calls AppSettings.get().isHidden(), but nothing answers that call. I'll add isHidden(), which reads the "counters_hidden" boolean from the "app_settings" shared preferences through AppContextHolder.context in MODE_PRIVATE and defaults to false when it is unset. I'll also add a static get() that returns AppRouter.get().settings(), so callers reach the same instance the router holds and never build their own. I'm making the preference file name and key public constants because the new ClipFeedControlsViewTest clears the preferences by PREFS_NAME in tearDown. A hardcoded string there could drift from the real file name.

Reading the preference on each call keeps the answer current after the user toggles the setting, and I don't have to manage a cache. The one case to watch is a missing key: it should count as not hidden. A test should write true under the key and check that shouldShowShare hides the share button when the clip can't be commented on. With the key cleared, the button should show whenever the comment count is positive and the clip is not live.